Unpack, the reader for server command payloads, decodes its little-endian numbers with its own inline byte masking and shifting, even though the game's files are read through shared helpers. Two copies of the same decoding can drift apart. The wanted outcome is that command payloads decode bytes exactly as game files do, through one shared routine, with the same results as today.

Right now Unpack's one-byte reader masks with 0xFF, its two-byte reader ORs the low byte with the high byte shifted left by 8, and its four-byte reader assembles a signed int from four masked bytes shifted by 0, 8, 16 and 24. That logic repeats what SuperMethod already provides as get_uint8_B, get_uint16_H and get_int32_i, the helpers the game's file reading probably uses. I want a single definition of byte order and sign handling. Changing those helpers later could otherwise leave network decoding out of step with file decoding. So each reader's return expression will call the matching SuperMethod helper, passing the bytes at off, off+1 and so on in ascending order. I won't move the logic into Unpack or pull the helpers in here.

The bounds handling stays as it is: each reader still returns 0 when off is negative, before touching data. I still need to check that the helpers take their bytes low-first, that get_uint16_H returns an unsigned value, and that get_int32_i returns a signed value, so results don't change. A test should pin down 0xFF as 255, bytes FF FF as 65535, FF FF FF FF as -1, and a mixed four-byte value in little-endian order. The class javadoc will name the helpers, and the file needs the import for SuperMethod.